Calling checkInstalledApps from JavaScript with a list of package names does not work reliably, because the bridge does not hand the method a usable org.json array. Callers need to get back the list of installed packages they asked about, and an empty input should still give an empty list.

Today checkInstalledApps in LauncherModule takes an org.json JSONArray straight from the JS bridge. It loops over it with optString, asks AppInstallUtils.isAppInstalled for each entry, and collects the matches. The bridge probably turns a JS array into its own collection type rather than org.json's JSONArray, so the argument either fails to bind or arrives unusable. I'll have the method take a String instead and build the JSONArray from it with new JSONArray(packageNames). Taking the bridge's own list type is another option, but a string is the least ambiguous thing to pass across, and the loop body can stay exactly as it is.

Malformed input now throws a JSONException. I'm declaring it on the method rather than catching it. JS callers have to change to pass JSON.stringify of the array, so those call sites and the doc comment still need a look. Tests should cover a stringified array with a mix of installed and missing packages, check that "[]" gives an empty list, and check what happens when the input is invalid JSON.